The service line items screen no longer builds. The shared view model it depends on now exposes its save-result and current-record-id LiveData under different accessor names. The fragment still calls the old ones, so the build fails. The fragment should compile against the view model again, and saving, result handling and record-id lookup should work exactly as before.

Today the fragment watches `viewModel.getLinkServiceResult()` to learn when a save finishes. After handling the result, it resets that LiveData to null so the same value is not handled twice. It reads the active record id through `viewModel.getCurrentRecordId().getValue()` in two places: `submitDetail`, which passes it to `submitRecordUpdate`, and the link-data path, which writes it into `linkData` as "id" before wrapping. The view model now exposes these as `getEditLive()` and `getRecordIdLive()`, so each call site has to switch to the new accessor.

I could keep old-named delegating methods in the view model instead. That leaves two names for the same LiveData, and other callers are already moving to renamed APIs; for example, another fragment now calls `LoadingDialogs.showLoadingDialog`. So I am renaming the call sites and leaving everything else as it is. The observer still goes on `this`, and the null reset still runs after handling. I should probably check that `getEditLive()` is the same mutable LiveData that the save call posts to, because otherwise the observer would never fire and `setValue(null)` might not compile. A test should confirm that a successful save shows the toast and navigates back, and that the record id reaches both the update request and the wrapped link payload.